Network availability is checked through a duplicate helper, NetworkUtils2, in the news feed adapter and many other screens. The project should use one shared network utility everywhere, so the offline behaviour is defined in one place and cannot drift between two nearly identical classes.

In this adapter, the unified ad binding hides the ad row by setting rootView to GONE when NetworkUtils2.isNetworkAvailable(context) returns false, though a null nativeAdData never reaches that check because setVideoMute(true) is called on it first. The same check through NetworkUtils2 is repeated in MyUtils, BuyVipActivity, SignInActivity, GetWeatherByLocationReceiver, ShareActivityFix, TaskView, LocationHelper2, CityManagerActivity and a second NewsAdapter. That leaves two helpers answering the same question. I want every caller on the single NetworkUtils class, with only the import and the call site changing, and no reworking of any of the surrounding logic.

Before switching, I still need to confirm that NetworkUtils.isNetworkAvailable has the same signature, taking a Context and returning a boolean, and the same meaning as the NetworkUtils2 version. Otherwise the offline branches would change behaviour without anyone noticing. Every reference in the project has to move together, or NetworkUtils2 cannot be dropped later. A test should pin down that the ad row is hidden when the device is offline and shown when it is online.